The bookmark interface's methods take a bare `str` parameter, so callers and implementers can't tell from the signature that the value is an article id. The parameter should say what it holds, matching the other article-detail use-case interfaces, so the contract reads clearly.

BookmarkUseCase declares setBookmark, isBookmarked and fetchBookmarks, each taking a String named `str`. It extends ArticleDetailCallbacks, whose updateArticle and recordEvent also take anonymous `str`/`str2` parameters, and sibling interfaces such as ArticleShareUseCase have the same kind of name. All three bookmark methods operate on a single article, so `articleId` is the name that fits. It also matches canShare's existing `articleId` in the share interface. I am renaming, not changing types or adding a wrapper id type, because the point is readability, and no behaviour or signature type should move.

This is a Java interface, so renaming a parameter changes nothing about how the code compiles or runs. Still, Kotlin implementers get no named-argument warnings when their parameter names differ from a Java interface. Still, it makes sense to align the names across the related interfaces at the same time, and to check that ArticleDetailUseCasesImpl and the other implementations follow. No test behaviour changes. A plain compile of the implementers is enough to confirm nothing broke.